On the laws home screen, returning to it never fetches the law list again. The refetch check in onStart looks at a fresh, empty response object rather than the data that actually arrived. Returning to the screen should refresh the list once laws have been received.

Right now LR is created with the field as a new Laws_ResponseData, and processData never assigns to it. So onStart's check, LR != null && LR.count > 0, only ever sees whatever count a freshly built Laws_ResponseData holds. That is probably zero, which means startExecuteRequest(0) never fires from onStart. The intent is plainly to refetch on later starts once a response with laws has come in. The fix is to store the response in LR inside processData, right after super.processData. The comments on onStart and on the field need to say that LR holds the last response.

One edge case is a null response. LR then becomes null, but the condition already checks for null, so no refetch happens and nothing crashes. A response whose count is zero also stops further refetches from onStart until a non-empty response arrives by another route. I'm keeping the existing condition rather than moving to a "fetch always" rule. A test should check that onStart starts no request before any response, starts one after a response with count > 0, and starts none after a null or empty response.